The erase editor mis-positions a wide photo when it follows a tall one. After an erase hands back a new bitmap, or a wide image replaces a tall one, the picture stays shifted right. It should sit flush with the left edge as if shown fresh.

The view keeps a single imageRect field and refits it whenever it lays out a bitmap, in two similar blocks. Each block sets w, derives h = w / ratio, and resets imageRect.top and imageRect.bottom to (getHeight() - h) / 2f. It never touches imageRect.left or imageRect.right. For a tall image, where h > getHeight(), the branch shrinks w. That branch probably also gives left and right a centring offset. A later wide image skips that branch, so it inherits the stale horizontal values and draws shifted over.

I will reset imageRect.left and imageRect.right to 0f right beside the top and bottom reset in both blocks. The tall branch can then apply its offset from a clean start. I won't rebuild the rect from scratch, because the vertical handling already works that way and the rest of the fit logic can stay as it is. A test should show a tall black bitmap leaving pixel (0, mid-height) uncovered. It should then assign a wide black bitmap to ObjectEraseView.bitmap and check that the same pixel is black.